The measurement transfer to the host sends a document that carries only the global domain code. The host needs the measurement itself and the person it belongs to. Each measurement's document should include both, and the terminal jobs test should check that it does.

Today DtcMeasurementTransferThread builds each measurement's XML with only globalDomainCode, read from the domain property RdmdConstants.SPK_dt_globalDomainCode. The person wrapper and the measurement are already in hand at that point, but neither is written into the document. I would rather reuse the existing serializers than write elements by hand in the thread. PsniXml.createPersonElement writes the person, and RdexXml.createMeasurementElement fills a measurement element added under the root. That keeps the format the same as the rest of the rdex code. The order matters: person first, then measurement, both after globalDomainCode. Each id still reads its own reply afterwards, and that part stays as it is.

In measurementTransferToHost, I look up person_id for the measurement in rdex_measurement in the h2 easy database. Then I assert that the received text contains the person element with that id, followed directly by the measurement element beginning with startDateTime. That pins down both the content and the order. The javadoc should also say what the document now carries.